When a queued Trakt watchlist action or a full sync writes section snapshot rows back to the database, rows that are not already stored are probably lost without any error. Every row in the written section should be persisted, so the watchlist snapshot matches what the app just computed.

Today QueueActionTask builds the full list of watchlist snapshot rows, whether or not each one matched, and hands it to traktSectionSnapshotDao().updateAll. It does the same for the opposite watchlist rows inside the JSON try block. SyncAllTask does this for carriedOver after renumbering sortOrder. The comment says the intent is to write back the whole section. An update, though, probably only touches rows whose keys already exist. Any row missing from the table, for example because the section was replaced between read and write, would silently not be saved.

I'll switch these writes to a save-style DAO method that persists every row whether or not it already exists. I prefer this to keeping updateAll and inserting the leftover rows, because that split needs extra bookkeeping and reopens the timing gap. The comment should name the new call. The isEmpty guards and the ignored JSONException path stay as they are. Any other updateAll callers on this DAO still need a look. A test should show that a snapshot row absent from the table is present after a queued action. Rows that already exist should be updated in place and not duplicated.